The deal-related factories, this one for a DealCache<? extends Deal>, are written against the project's own ProviderUtils types for the factory interface, the providers and the null check. That leaves them outside the Dagger runtime that the component graph is built on, so wiring them in relies on a separate abstraction. I want these factories expressed with the standard Dagger runtime types, with the same constructor order, the same lazy resolution in get() and the same rejection of a null result. They should then plug into the graph like any other Dagger factory.

DealProvider implements ProviderUtils.Factory2 over DealCache<? extends Deal> and stores eight ProviderUtils.Provider fields: session, market, priceSource, clockSource, instrumentId, mapper, orderSpec and expiryId. The private constructor and the static create() take them in one fixed order. get() resolves all eight and hands them to the static provideDeal, which calls DealsComponentFactory.Module.createPaymentAwareDealsLoader and wraps the result in ProviderUtils.Preconditions.checkNotNull. Nothing is resolved at construction. The class comment promises this and I keep it.

The problem is only which types the factory is written against. The logic is fine. Factory2, Provider and Preconditions all hang off ProviderUtils, a project-local holder, while the rest of the wiring expects Dagger's runtime contracts. I plan to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and use them directly: the class implements Factory, each field and each constructor and create() parameter becomes a plain Provider, and provideDeal calls Preconditions.checkNotNull. The generic result type, the field names, the parameter order and both method bodies stay as they are.

I could keep ProviderUtils and make its nested types extend or alias the Dagger ones. That would shrink the change in each file, but the indirection would stay, and anyone reading a factory would still have to work out which Provider is meant. The sibling factories are moving the same way: DealProviderFactory, DealStoreFactory and ChartDataProvider all switch to the same three imports. Doing it here too keeps the set uniform and avoids a mix of the two styles. I am choosing the direct Dagger types over a shim.

Callers are the main risk. create() now wants dagger.internal.Provider arguments, so any component or module code that builds DealProvider from ProviderUtils.Provider instances will no longer compile. It has to be updated alongside this class, and I still need to find those call sites. dagger.internal.Provider is probably only available in recent Dagger versions, so the project's Dagger dependency needs checking. Once nothing references ProviderUtils, it may be removable, but I should confirm no other factory still uses it before touching it. The null check needs a look as well. The comment on provideDeal says a null from the module is rejected, not returned. Dagger's checkNotNull should reject null too, probably with a NullPointerException, but if ProviderUtils' version threw something else, a caller catching that type would behave differently.

The wildcard result type deserves a quick check. Factory<DealCache<? extends Deal>> has to line up with whatever binds it. DealStoreFactory consumes a Map<TradingType, DealCache<? extends Deal>>, so the multibinding key types should still match once the provider types change. Keeping create() static and the constructor private means instances still come only through create(), as the constructor's comment requires.

A test should pin down the behaviour that must survive the change. Build DealProvider.create with eight Dagger providers that count their get() calls, and assert that none is called during construction. Then call get() and assert each provider is called exactly once, with the values reaching createPaymentAwareDealsLoader in the declared order. A second test makes the module return null and checks that provideDeal throws and does not hand back null. The same pattern is worth repeating for DealProviderFactory and ChartDataProvider.